The host method that handlers call to show a "loading" or "please wait" indicator is named setError, but it is never used to report an error. It is used to mark the app as busy while audio or video loads, while a platform request runs, or while a channel request is sent. The name misleads anyone reading or extending a handler, and it makes real error reporting hard to tell apart from busy-state toggling. The method should be named for what it does, and every caller should use that name.

Every call in MultimediaHandler follows one pattern. It passes true with a message, such as the "loading_audio" string from Messages or the literal "Loading video", before creating or preparing a player. It passes false with null once playback starts or loading ends: in the STARTED event branch, just before player.start(), when callCreatePlayer returns null, and in release(). MidletHandler does the same around platformRequest, and the channel subscription commands pass "please_wait". None of these callers treats the flag as an error state. It is a busy flag with an optional label, so the name setError is the problem. The behaviour is correct.

I am renaming the method to setBusy on the host/AppController side and updating every caller. I am not adding a second method and leaving setError as a deprecated alias. Keeping both names would leave the confusion in place, and all the callers are in this project, so a clean rename is cheap. The arguments stay the same, a boolean and a nullable message, so each call site changes only in name. The call order and the conditions, such as the host != null guard in release(), stay as they are.

Other changes follow from this. The method itself has to be renamed wherever AppController declares it, and any other handlers that call setError need the same update. I still need to search the whole project for remaining references, because the compiler will catch them but reflective or script-facing uses would not fail at build time. No behaviour should change. A useful test starts an audio load and checks that the busy indicator shows with the loading message. It then checks that the indicator clears when the player reports STARTED and also when player creation returns null.